The impact trade details screen no longer compiles against the reorganised shared code. The column value formatters now live in a different package and have shorter names, and the base class for record top panels has been renamed and moved. This screen still points at the old locations and names. It needs to build again, and it should show the same time, commission, net amount, realized P&L and fee values and keep its top panel working as before.

This activity imports ColumnValues from tradecolumns and calls formatTime, formatCommission, formatNetAmount and formatRealizedPnl. Its nested TopPanelHolder extends RecordPanelHolder from recordpanel. Those have moved: ColumnValues is now under columns, the formatters are now named time, commission, netAmount and realizedPnl, and the panel base class is TopPanelHolder in app.recordpanel. The same kind of rename shows up in other files, for example a record's getRealizedPnl becoming realizedPnl. My job here is to update the imports and call sites. The arguments stay the same, including the Calendar passed to time. formatValue keeps its name, so the vat, totalToPay and transactionFees calls stay as they are.

One subtlety is that the nested class is also called TopPanelHolder. If I import app.recordpanel.TopPanelHolder and then write "extends TopPanelHolder", the nested class would try to extend itself. So the extends clause must use the fully qualified name. The import may then be unused or confusing. It is probably harmless, but I should check that it doesn't trigger a shadowing warning, and drop it if it does. The super constructor arguments (activity, panelParent, highlightRoot, secType) need to match the new base class; I expect they do, but I'll confirm. For testing, I'd build the module and check that the details screen shows the same formatted values as before for a recurring and a non-recurring order.